The test login helper leaves the splash screen alive after it hands off to the main screen, though on a device Android ends a finished splash. Tests, such as the new check that push-bind ids reach the server, then run against a lifecycle that never occurs for users.

Right now the login helper in AppTest stores the guide flag and credentials, calls Robolectric.buildActivity(StartActivity.class).setup(), throws the controller away and returns next(FrontPageActivity.class). Robolectric does not move a finished activity through pause, stop and destroy on its own. So StartActivity stays resumed beside FrontPageActivity, along with anything it set up, probably including receivers for push bind broadcasts. The upcoming AccountJobsTest check waits for channel_id on the server's user record and compares its baidu_user_id and channel_id with Utils.getuid and Utils.getcid. A splash that stays alive could react to the same bind and skew that check, or hide the real flow.

Calling finish() would not help, because the lifecycle still would not run. I keep the ActivityController and, after next() has produced the main screen, call pause().stop().destroy() in that order. Destroying only after next() matters, since next() probably depends on the intent the splash started. The helper still returns the FrontPageActivity. The test should show bind ids saved on the device and matching the server, with a non-empty channel id.